The tests for the voice keyboard and the setup guide pass even when a user could not actually use the screen. They trigger clicks directly on views that are never laid out, so a zero-sized mic button, or a lock icon that swallows the touch, would go unnoticed. The guide's step title is checked only for visibility, never for its words. I want the tests to press the mic and the lock the way a finger does, on the laid-out keyboard, and to confirm that step 2 of the guide reads "Enable the keyboard". Only real, reachable controls should pass.

Right now the keyboard test builds the view with `onCreateInputView`, calls `onStartInputView`, and then uses `performClick()` on the mic frame and on the locked frame. `performClick()` calls the click listener no matter what. It ignores size, whether the view is covered, and whether touch dispatch through the parents would ever reach it. The keyboard is also never attached to a window, so it is probably never measured, and every width and height stays at zero. The test therefore proves that the listeners exist, but not that anyone can hit them.

To fix that, I attach the keyboard to a Robolectric `Activity` with `setContentView`, then idle the main looper so layout runs. Then I add a small helper that takes the keyboard root and a target view. It starts at the middle of the target and walks up the parent chain to the keyboard, adding each view's `left` and `top`. It then sends `ACTION_DOWN` and `ACTION_UP` at that point through `keyboard.dispatchTouchEvent`, and idles the looper afterwards. Sending the events from the root matters. If I sent them to the target directly, the parents' hit-testing would be skipped, and that is the part I want to exercise. Espresso would also work, but it adds weight for two taps.

For the lock, I tap `voice_input_locked_icon_ime` rather than the frame. The icon sits on top of the locked button, so that is where a finger lands. The assertion that the recharge screen starts then shows the touch really makes its way to the handler that opens it. The first mic press also becomes a real tap. I leave the second `mic.performClick()` as it is. At that point the mic is `GONE` and the check is that nothing stops, and the visibility asserts after it still hold.

There are some edge cases in the helper. It assumes the target is a descendant of the keyboard; if not, the cast to `View` fails, which is an acceptable loud failure. It ignores scroll offsets, which is fine while nothing in the keyboard scrolls. Down and up are dispatched back to back with no looper idle between them, so the tap can never be read as a long press. If layout has not happened, the centre is at 0,0 and the tap misses, so the test fails rather than passing quietly, which is what I want.

For the guide test, I add a check that the step 2 title's text is exactly "Enable the keyboard" next to the visibility checks. A title that is visible but blank or wrong should then fail. In the same spirit, the profile flow test should check that the Subscribe row has a positive height and that its first child shows "Subscribe" before it is clicked.